The Creature class keeps a field named effectY, but it never holds a vertical position. In the red ninja effect states (20 and 21) it stores a horizontal offset derived from screenX and bodyWidth, and the draw code passes it as the x argument to drawImage. A comment had to warn readers about this mismatch. The misleading name makes the draw and state logic harder to follow and invites mistakes when someone edits it. The field should be named for what it holds, and the explanatory comment should no longer need to correct the name.

Right now effectY is written only in states 20 and 21. At stepIndex 0 it is set to screenX, and at steps 1, 2 and 3 it is set to screenX minus bodyWidth times the step number. Visibility flips at step 2, and at step 4 or beyond the creature moves on. In the draw path, when effectShown is 1, the code clips to the body rectangle and draws redNinjaImages[4] at effectY for x and screenY for y. So the value is a horizontal coordinate. The comment above the draw call says that "effectY holds a horizontal position here". The name is simply wrong, and that is the whole problem.

I'm going to rename the field to effectX everywhere it appears. That covers the declaration, the drawImage call, and the eight assignments spread across the two states. I'll also cut the comment down to the part that is still useful: the value is set frame by frame in states 20 and 21. Keeping the name and adding more comments would leave the trap in place. Adding a separate X field would leave a dead Y field behind. This cleanup fits with the other renames going in alongside it, where tileRows and tileCols and a screen field on the game object were also named backwards. The renamed field is package-visible, so other classes in the package could touch it. I still need to check the rest of the project for any reads or writes of effectY before I remove the old name.

Behaviour should not change at all. The values, the step thresholds and the visibility sequence all stay identical. A useful check is to step a creature through state 20 and then state 21. At each stepIndex from 0 to 3, effectX should equal screenX minus bodyWidth times stepIndex, and visible should follow the expected pattern. The effect image should also be drawn at that x, with screenY as its y.